On the my-address list, choosing "set as default" on one address does not reliably make it the only default. After scrolling, more than one checkbox can look checked, and the one that was the default can stay stuck and unclickable. Exactly one address should show as default, and every other row should be selectable.

Each row of the address adapter binds its checkbox in getView-style code. The handling has three faults. First, setChecked runs while the listener left over from the row's previous position is still attached. With recycled views, binding a new item fires the old item's onCheckedChanged, which can flip defaults on the wrong bean. Second, the default row calls setClickable(false), but the non-default branch never sets it back to true, so a recycled view stays unclickable. Third, when a box is checked, only the bean at selectedIndex is cleared. selectedIndex is overwritten during binding whenever a default row is drawn, so it may not point to the real previous default, and stale defaults can build up.

My fix is to detach the listener with setOnCheckedChangeListener(null) before setting the checked state, and to restore setClickable(true) in the else branch. On check, I clear defaultid on every bean in myShopAddressBeans rather than trusting selectedIndex. That is a linear pass, and fine for a short list. The server-side default update, which probably sits elsewhere, still needs a look. A test should scroll a list long enough to recycle rows, pick a new default, and assert that exactly one bean has defaultid 1 and that the other rows stay clickable.